The study screens (situation, teacher list, my case analyses, and others) do not look up their layouts, view ids, drawables and the wait-dialog style in the generated resource class. They go through a separate `StudyResources` holder instead. Any value kept there can drift from the real layouts. A drifted id makes view binding point at the wrong view or throw at runtime, and the build will not catch it. These screens should refer to the generated resources directly, so that a renamed or missing id or layout fails at compile time. What the screens show and how they act must not change.

Today `StudySituationFragment` takes every resource reference from `StudyResources`. That covers each `@BindView` field from `stateIcon` through `tips`, the `@OnClick` on `back_layout`, the inflated `study_fragment_situation` layout, the `study_oval_normal` and `study_oval_warn` backgrounds chosen in `showSituation`, and the `WaitDialog` style in `showLoading`. The companion `_ViewBinding` class, which does the real lookups, passes the same `StudyResources.ViewIds` values into `Utils.findRequiredViewAsType`. `StudyTeacherFragment` and `StudyCaseMyAnalyseFragment` follow the same pattern.

The problem is the extra layer. Every id the binder asks for has to match what the inflated layout actually contains. The binding class notes that `findRequiredViewAsType` throws if an id is missing or the view has a different type. If the holder's values fall out of step with the generated ids, the screen crashes on bind or quietly binds the wrong view. Nothing ties the holder to the layouts, so the compiler cannot help.

I will point everything at `R` directly: `R.id`, `R.layout`, `R.drawable` and `R.style`. I considered fixing the holder's values, or making it a thin alias of `R`. Either way I would still keep a second list of names by hand, which is the thing causing the drift. Referencing `R` means a removed or renamed resource fails at compile time. One point needs checking first. Annotation arguments must be compile-time constants, so this only compiles if this module's `R` fields are final. If the study code is built as a library module, the annotations would need a different constant source. I still need to look at that before I commit to this approach.

The `_ViewBinding` class must change in step with the fragment. It is the code that runs at bind time, so its ids and the fragment's annotations must name the same resources. Otherwise the `@OnClick(R.id.back_layout)` wiring and the field lookups could disagree. The teacher and case-analysis fragments get the same treatment, including their `WaitDialog` style and their `@OnClick` targets (`back_layout`, `releaseBtn`). Other study files probably use the holder too, and I'll search for every remaining reference. Once none are left, `StudyResources` may be deletable, but only after I confirm nothing else in the project imports it.

Behaviour has to stay exactly as it is. In `showSituation`, `STUDYSTATE` "2" still gets the warn background, and "1", "3", "4" and "5" get the normal one, with the same icon glyphs and labels. A value outside those five still leaves the state views untouched. `onCreateView` still reuses the cached `rootView` by detaching it from its old parent, and still binds before `initTitle` and `loadData`. `showLoading` still creates the dialog once, disables outside-touch cancel, and reuses it afterwards. The back click still posts `MonitorLogoutEvent` before finishing the activity.

A test should inflate each touched fragment and confirm that binding does not throw, which pins every id to a view of the expected type. For the situation screen, it should feed state "2" and one normal state and check which background drawable is applied. It should also check that a back click posts the logout event and finishes the host, and that calling `showLoading` twice shows the same dialog instance.